The psychological test option list fragment no longer builds. It reaches the report serializer through an accessor that does not resolve, and it lacks imports for the refresh event, the serializer and the debounced click helper. It needs to compile again and reach the serializer the same way as the other psychological fragments, so the result screen still gets its record.

Right now PsychologicalTestingOptionListFragment builds the result record through ReportSerializer.instance.toRecord(shareViewModel.dataFlow.value). The sibling fragments use a single shared serializer instance through ReportSerializer.INSTANCE, for example for lastAnsweredIndex and restoreSelections. So the lowercase instance accessor is probably not there, and this fragment breaks. The file also uses RefreshEvent, ReportSerializer and setDebouncedClickListener without importing them from the unnamed package. RefreshEvent is probably used with the EventBus subscriber, and setDebouncedClickListener probably with the option clicks.

The fix is the smallest one. I add the three imports and switch to INSTANCE. I won't add a compatibility accessor on the serializer. The other fragments already call it through INSTANCE, and two access styles would only drift apart. The logic stays as it is. The record is still taken from the shared state at the moment the result screen starts, and GsonUtils.toJson still runs inside its existing try. A check should confirm that the fragment compiles and that the JSON passed on matches the serialized shared state.